The speedometer screens, and the home and history screens too, wire up a lot of small inline callbacks: lazy initialisers, the history observer, adapter item callbacks, and dialog buttons. Each one hides its logic inside an anonymous block. That logic can only be reached through the view, and every screen repeats near-identical "dismiss" and "cancel" handlers. I want the callback logic on the speedometer action (history list) screen moved into named entry points that can be called directly, with the trivial dialog handlers shared across screens. What users see must not change at all.

Here is what the screen does today. The binding is inflated lazily from layoutInflater. The adapter is also created lazily, but it is built only if a context exists. If that first read happens without a context, the lazy caches null and every later adapter call quietly does nothing. The history observer handles two cases. When the list is non-empty, it shows the RecyclerView, hides the empty text and submits the list, then shows and requests the banner if admobBannerSpeedoRecordEnable is on or hides the container if it is off. When the list is null or empty, it hides the list and banner and shows the empty text. It calls notifyDataSetChanged in both cases. The item-click handler navigates to the history detail with "DeleteAction", but only while the current destination is still speedoActionFragment, so a fast second tap does not crash. The delete dialog's "yes" dismisses the dialog, deletes the record and toasts; "no" cancels. The edit-name dialog's close button dismisses.

The problem is that all of this sits inside lambdas. Each lambda becomes its own class, and none of the behaviour can be exercised without inflating views and clicking. The same dismiss/cancel bodies also appear again in HomeFragment, SpeedoHistoryFragment and SpeedometerFragment.

My plan is to move each body into a @JvmStatic function on the companion that takes the fragment, plus the dialog or model where needed, as explicit parameters. Those functions are providePrimaryValue, provideSecondaryValue, onHistoryListChanged, onDeleteRequested, onEditNameRequested, onHistoryItemSelected, onSpeedModelDialogClick and the two dialog-button handlers. The call sites then pass small shared dispatcher objects keyed by an int: SpeedoActionSupplier for the lazies, SpeedoActionDispatcher for the observer and adapter callbacks, and DialogActionClickListener and DialogShowClickListener for dialog buttons. I considered having the fragment implement View.OnClickListener and switch on view id. That doesn't fit. The callbacks have different shapes (an Observer, adapter lambdas, lazy initialisers), and the dialog buttons belong to dialogs created on each call, so the handler has to capture that specific Dialog. A dispatcher that carries its target and an id covers every shape, and the dialog listeners can be reused by the other fragments.

There are a few details to get right. A companion can reach the fragment's private members, so speedoActionBinding, speedHistoryAdapter, speedViewModel and the dialog methods stay private. The supplier is generic, so passing it to lazy needs an unchecked cast. I'll suppress that warning on those two properties only. provideSecondaryValue must still return null when context is missing, so the cached-null behaviour is unchanged. The handlers return Unit?, probably to match the dispatcher's function shape. I have to keep cancel and dismiss apart: "no" on the delete dialog cancels, and the edit dialog's close dismisses. That means those two buttons get separate ids and separate handlers, and I need to check that each id maps to the right one. The observer body still mixes `binding` and `speedoActionBinding`. That is fine because both refer to the same object. The save button in the edit dialog stays inline for now.

The id tables in the shared dispatcher classes need entries for every id used here: 0 and 1 for the suppliers, 0 through 3 for the action dispatcher, 7 for the delete confirmation, and 16 and 17 for the dialog buttons. The ids must not collide with the ones the other fragments use; SpeedoHistoryFragment already uses 18 for its "no" button. The same pattern is being applied to SpeedoHistoryFragment, SpeedometerFragment and HomeFragment, and each needs its own companion handlers.

Tests should call the companion functions directly. onHistoryListChanged with null, empty and non-empty lists should produce the right visibilities, with the banner following the flag in both states. onHistoryItemSelected should navigate only when the current destination is speedoActionFragment. onSpeedModelDialogClick should dismiss, call deleteSpeedHistory with the model and toast. The "no" path should cancel while close dismisses. provideSecondaryValue should return null without a context.